The trigger condition class no longer builds against the rest of the SDK. The neighbouring model classes have moved to checked `JSONException` on their serialization methods. They also use the newer map type for comparing JSON values (`JsonValueMap`) and the current logger method names. This class still uses the old ones. Beyond the build, a few paths can crash instead of degrading quietly: compound conditions with an empty slot, value-type conditions with no source, and key substitution when the pattern has no capture group. It should compile cleanly and handle those inputs without throwing.

The class mixes two concerns that have drifted from the rest of the codebase. Its logging calls use `Logger.warn`, `Logger.severe`, `Logger.critical` and `Logger.exception`. Its map comparison in the ANY_MAP_MATCHES path builds `SessionRecord` objects from the target and actual maps and calls `compareTo`. Its `toJson`, `toJsonArray`, `toJsonFor` and `toJsonArrayFor` declare no exceptions even though they call `put` on `JSONObject` and `JSONArray`. In the version of org.json this project uses, those calls probably throw a checked `JSONException`. The sibling classes already declare it on their `toJson` methods and switched from `SessionRecord` to `JsonValueMap`, so this file is the odd one out.

For logging I am mapping each call onto the current names. Warnings go to `warning`. Both `severe` and `critical` collapse into `error`, which covers the bad-regex case and the compound-operator arity checks. Exception-carrying calls go to `errorThrowable`, keeping the throwable attached for the number-format and vendor-property failures. The message text stays exactly as it is; only the level method changes.

For JSON I am propagating `JSONException` through the four serialization methods rather than catching it locally. Swallowing it inside `toJson` would hide malformed output from callers that already expect the checked exception from their own `toJson`. `getRequiredKeys` also gains `MalformedURLException` and `UnsupportedEncodingException` in its signature, probably to line up with what its callers or the interface contract expect. That means callers of these methods need a look to make sure they handle or rethrow. The `java.io` and `java.net` imports go along with that. In the map-matching loop I swap in `JsonValueMap` and its `countMatching` method with the same `ComparisonOptions` and the same `>= 0` test, so the comparison threshold is untouched.

Three robustness gaps get fixed while I am here. `collectKeys` walks the list of child conditions of a COMPOUND condition and calls into each one, so a null entry throws. I guard it and keep iterating, still honouring `flag`. `resolveValue` dereferences `source` for VALUE, LIST, MAP and SET types. The evaluation path already checks for a null source and logs, but `toJsonFor` reaches `resolveValue` directly and would throw, so it now returns null there. The key-substitution routine compiles a pattern from the string table and reads `group(1)` on every match. If that pattern has no capture group, the call would fail, so I return the text unchanged when `groupCount()` is below 1.

I am deliberately not restructuring the compound evaluator or the operator parsing. `parseOperator` still returns `UNRECOGNIZED` after warning. The NOT and CAN/CANNOT_EVALUATE branches still return null when they do not have exactly one child; only their log level name changes.

Tests should cover four things. `getRequiredKeys` on a compound condition with a null child should return the keys from the non-null children. `toJsonFor` on a VALUE condition with no source should produce JSON without throwing, with the resolved value absent or null. Substitution with a group-less pattern should return the input unchanged, though that needs a way to inject the pattern. ANY_MAP_MATCHES should still return true under the same `>= 0` condition as before when the target map matches one of the actual maps.